DeepIndex builds its `typeMap`, `deepMap` and `stringRefs` tables through helpers with unclear names: `s_2.a`, `k0_2.i`, `p_2.e` and `p_2.n` in packages `hr` and `ir`. Nobody reading the class can tell what kind of map or list they return, or whether they keep order. The same pattern appears in sibling registries such as RegistryIndex, TypeRegistry and TypeMapRegistry. I want these tables built with well-known, documented library calls, so that their meaning is clear at a glance. The tables must keep exactly the same contents, and whatever `touch` computes from them must not change.

Right now DeepIndex fills `typeMap` with six class-to-tag pairs through `k0_2.i(s_2.a(...), ...)`. It fills `deepMap` with four class-to-single-class-list entries, where each list comes from `p_2.e`. `stringRefs` comes from `p_2.n` applied to a `String[]`. From the call shapes, `s_2.a` looks like it makes a pair, `k0_2.i` a map from pairs, `p_2.e` a one-element list and `p_2.n` a list from an array. The names themselves say none of this. That is the whole problem: the behaviour is probably right, but it is opaque, and the class depends on helper packages that are hard to reason about.

The Kotlin standard library already offers these operations under names everyone knows. Those are `TuplesKt.to` for pairs, `MapsKt.mapOf` for maps, and `CollectionsKt.listOf` for lists. Switching to them keeps every call site one-for-one with the current structure. Changing to plain Java `Map.of` or `List.of` would also work. However, the sibling registries are getting the same Kotlin-based treatment, and staying consistent with them matters more. The stdlib should already be on the classpath, but I still need to check that.

There are a few edge cases. `mapOf` with several pairs keeps insertion order. Whether `k0_2.i` did the same needs a look, because anything that walks `typeMap` or `deepMap` in order would notice a difference. The one-argument `listOf` returns an immutable singleton list, so any code that mutates those `deepMap` values would break; that also needs checking. For `stringRefs`, passing a `String[]` must resolve to the vararg overload and yield a `List<String>`, not a list holding one array. The declared field type should force this, but I will confirm it compiles that way. No keys are duplicated, so map construction will not drop any entries.

The old `hr`/`ir` imports go away and the three kotlin imports come in. The same edit is needed in RegistryIndex, TypeRegistry, TypeMapRegistry and any other class using those helpers. After that, I should check whether anything still references them. A test should pin down the exact entries of both maps and the order and size of `stringRefs`. It should also check that the value `touch` produces stays the same before and after.